The key/value table editor's dialog factory still builds its dialog from the old AppDialog and PromptPanel classes. The customizers that open this editor, such as the variables and executable/uninstaller pages, now keep their dialogs as CenteredDialog with OK/Cancel handling. The factory should hand back that same dialog type, so callers can store and reuse it without casting or keeping two dialog families.

Right now createDialog in KeyValueTablePanel creates an AppDialog owned by GfxUtil.getParentFrame(parent). It wraps the content panel in a PromptPanel with the given title and wires doneListener and cancelListener through addAcceptListener and addCancelListener. Callers elsewhere are moving to hold a CenteredDialog field, for example propertiesDialog and keyValueDialog, and they construct KeyValueTablePanel directly. Returning AppDialog no longer fits those fields.

I could keep AppDialog and cast at each call site, but that spreads the old type around. Instead I'll switch the return type and the construction to CenteredDialog, and the wrapper to OkCancelPanel. I'm assuming OkCancelPanel takes the same (content, title) constructor and exposes the same accept and cancel listener methods, which I still need to confirm. The modal flag and the parent-frame lookup stay as they are. The Javadoc should name the new types. Every caller that stores the result needs a look so its declared type matches. A test should check that the dialog is modal, carries the title, and fires the done and cancel listeners from the matching buttons.